Several names in the app mislead readers. The HTTP helper `Http.postRequest` actually issues a GET. The holder reached through `MyApp.config` carries runtime services such as the tracker, image loader and cache, not configuration. In the comment loader, a JSON array sits in a variable named `commentObject`. Rename these so the names say what the code does, with no change in behaviour.

The comment adapter builds the comment URL by replacing "{0}" with the news id. It then calls `Http.postRequest`, whose own doc says it issues a GET through `fetch` with any credential added as a header. Anyone reading the call site would assume a POST, which is wrong. The same adapter logs its tracker event through `MyApp.config.tracker`, yet that object also holds the image loader and image cache and has an `init` step, so "config" undersells it. The loop over the "data" array calls the array `commentObject`, which clashes with the `JSONObject obj` pulled from it.

I prefer plain renames to adding a real POST or a wrapper, because the request semantics must stay exactly as they are: `get` keeps the same signature and still calls `fetch`. Every other caller of `postRequest` and `MyApp.config` has to move too, including the activities, the list and pager adapters, and `DrawerActivity`'s `init` call. Whatever declares the holder on `MyApp` needs a look as well. Since behaviour is unchanged, a compile-clean build is the main check, plus a test that comments still parse when the result is "success".